Our hand-written view-binding inflaters and binders, such as the booking-settings inflater with its seven required children, look up children through our own `views.ViewFinder` helper. In several files it is imported under the alias `ViewLookup`, and elsewhere it is imported directly. This duplicates a job the AndroidX view-binding library already does, and it gives us one more in-house helper to maintain. The wanted outcome is for every binder to resolve children through the standard AndroidX view-binding lookup. Missing-view reporting, lookup order and the resulting bindings should stay exactly as they are today.

Right now `BookingSettingsInflater` inflates the layout and then walks a nested chain of `ViewLookup.findChildViewById` calls, where `ViewLookup` is an alias for `views.ViewFinder`. It looks up the instant-book radio button, the description, the settings group, the title, `recommended`, the reservation-request radio button and `text_space`, in that order. Before each lookup it updates `id`, so the first missing child is the one reported. The description, title and `text_space` are checked for presence but are not stored in the binding, and the root is cast to `ConstraintLayout`. None of that logic depends on which lookup helper is used. The only real dependency is a static `findChildViewById(view, id)` that returns a nullable view.

`androidx.viewbinding.ViewBindings.findChildViewById` fills that role, and it is what generated bindings already use. So I swap the import and point every call at `ViewBindings`. I could keep the alias and redirect it to the new class, but that would hide which helper is really in use. Other binders import `ViewFinder` without an alias, so spelling out the real class name everywhere is more consistent.

Some call sites use the generic form `findChildViewById<T>(...)` and others cast the result with `as T?`. I keep each as it is, on the assumption that the AndroidX method is generic in `T extends View` and returns null when the view is absent. With that assumption the casts and null checks behave the same way.

The same swap has to happen in `VerifyTypeFragment` and in the country-code, stories, profile-notification and additional-rule binders, plus any other files that still reference `ViewFinder`. The module's dependencies need checking to confirm the viewbinding artifact is on the classpath.

Once nothing references `ViewFinder`, it is probably removable, but I'll grep before deleting it. A test should inflate the booking-settings layout and get a binding whose fields are all populated. A second test should remove one child and confirm that `NullPointerException` still names the first missing resource id.